The confirm-order screen guards against creating the same order twice with its own private "creating order" flag. That flag tracks the same in-flight state the activity's loading flag already tracks, so two flags can drift apart. The screen should use a single loading state for this. Behaviour must not change: the first tap creates one order, extra taps while it is pending do nothing, and failures allow a retry.

Today, in onNowPay, when order_id is still null, the code checks mCreatingOrder. If it is set, it returns. Otherwise it sets the flag and starts order creation. Two places clear it: onLoadPayInfoSuccess, which also stores order_id and so switches later taps to the repay branch, and the hideUserSettingProgress override, which also hides mPb. The activity already has an mIsLoading flag, probably inherited from BaseActivity since hideUserSettingProgress is an override. Keeping a second private boolean for the same "request in flight" meaning is redundant. I will drop mCreatingOrder and read and write mIsLoading at the same three points. I prefer this to keeping both flags in sync, because one flag cannot disagree with itself.

One edge case needs a check. If the base class sets or clears mIsLoading around other requests, a pay tap during such a load is now ignored. Also, another load finishing could clear the guard early. I need to confirm where else mIsLoading is touched. An error path that never reaches hideUserSettingProgress would leave the flag stuck, but that was already true of mCreatingOrder. Tests should pin down three things: a rapid double tap creates exactly one order, a failed create lets the next tap try again, and after success a tap pays the stored order_id.